In the product list, the original price sometimes appears struck through for signed-in users. This happens when a recycled row keeps the strike-through it had before. The strike should appear only when no "uin" is stored, and every row should reflect that, so prices never look wrong.

Right now, when the stored "uin" is empty, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_rightBottom. There is no branch for the other case. That causes two problems. First, setFlags replaces the whole flag set, which probably drops flags like anti-aliasing that the TextView had. Second, rows are reused through the view holder, so once a row's paint has the strike flag, it keeps it when the row is later bound while a "uin" is present. I'll OR the flag into getPaintFlags() through setPaintFlags() when uin is empty, and mask it out in a new else branch. That keeps the other flags and lets the TextView invalidate itself.

A test should bind the same recycled view first with no uin and then with one. It should check that the strike is cleared, and that the other paint flags are still there in both states.